The e3rab (word-by-word grammar) screen does not build. It reads the per-page aya table through androidx.fragment.R$id, a framework resource class that has no such field, and it constructs its LinearLayoutManager from a bare integer. The screen should compile and open as before. It should still select the sura and then the first aya of the current page.

Right now E3rabActivity looks up the starting aya with R$id.getAyahForPageArray[pageForTafseer] - 1. That R$id is imported from androidx.fragment. It is a generated id class and does not hold our page-to-aya array, so the reference cannot resolve. The layout manager is created with new LinearLayoutManager(1), but its constructors take a Context, so that fails too. TafsirActivity has the same bad import and the same array lookup. I'll fix both together so the two screens keep agreeing.

The array belongs to our reading code. I'll read it as QuranData.getAyahForPageArray from com.allevia.quran.reading, and I'll probably need to confirm that QuranData really exposes it there. The layout manager should get this as its Context, which gives a default vertical list. I'm keeping the existing offset and posting order unchanged. The stored aya number is 1-based and the spinner is 0-based. The aya selection is posted after the sura selection, so it lands once the sura's ayas are loaded. For an edge case, a page whose array entry is 1 must map to spinner position 0. A test should open the screen for a given page and check that both spinners land on the expected sura and aya.